The visibility helper the binding classes call is nested inside the databinding package's `BindingAdapters` class as `ViewVisibilityUtils`. Every binding should instead call one shared view-visibility adapter in `app.binding`, next to the other binding helpers. Visibility behaviour must stay exactly as it is.

Today `HeaderContentGroupBinding` imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `ViewVisibilityUtils.setVisible(this.rootLayout, visible)` when bits 0x3 of the dirty flags are set. Other bindings reach the same helper in two ways: `ImageCardBinding`, `VisibilityBinding5` and `ModemStatusBinding3` spell out `BindingAdapters.ViewVisibilityUtils`, while `AccessibleVisibilityBinding`, `MidsVerificationBinding2`, `ViewPagerBinding3` and `ToggleSettingsBinding` import the nested class. I am moving the helper to `app.binding.ViewBindingAdapters`, where it sits beside `ViewGroupBindings`, and pointing every call site at it. The dirty-flag conditions and arguments stay the same, and apart from renaming the `swipeEnabled` field to `mSwipeEnabled` in `ViewPagerBinding3`, only the call target changes.

The old nested class probably gets removed. That means every caller, including files I have not opened yet, has to switch over, or the build breaks. I still need a project-wide search for `ViewVisibilityUtils`. A test should check that `setVisible` still maps true to shown and false to hidden, with the same hidden state as before, probably GONE rather than INVISIBLE.